In AlgoSettings, the loops that load the per-variable algo defaults cast each JSONObject's keySet() to Set<String>, even though the keys already come back typed. The casts are noise and should go, leaving the loops plain and easier to read, with loading behaviour unchanged. This matches the wider effort to drop redundant casts.

AlgoSettings walks three default objects taken from the settings JSON: eaDefaults, oaDefaults from profitAlgoDefaults, and maDefaults from mgmtAlgoDefaults. For each key it calls VPVariable.read(key) and skips keys that resolve to null. Each loop casts keySet() to Set<String>. That cast only makes sense if keySet() returns a raw Set. The JSONObject in use probably declares its key set as generic strings, so the cast adds nothing. I still need to confirm that signature, because if keySet() were raw, dropping the cast would break compilation of the String loop variable. I am dropping the casts rather than adding @SuppressWarnings, since suppression would hide the noise instead of removing it.

Nothing about behaviour should change. Unknown variable names and empty values are still skipped, and names with no registered algo are still stored as null. A test should load JSON containing all three default blocks, including an unknown variable key, and check that the resulting mappings are the same as before.